The scanner's list of found devices is written on the main thread as scan results arrive. Connecting to a scanned device reads that same list from another thread. These unsynchronized accesses can race and fail or return stale entries. Reading and writing the list across these threads needs to be reliable.

Today ScanBleUtility keeps mDeviceList as a plain ArrayList. Scan callbacks append each newly reported peripheral on the main thread, while connectToScannedDevice iterates or indexes the list on another thread. An ArrayList has no guarantees under that pattern. A reader can hit a ConcurrentModificationException mid-iteration, or see a partially published state. I want the list itself to tolerate one writer and other-thread readers without every call site having to lock.

CopyOnWriteArrayList fits the access pattern. Additions are rare, roughly one per newly seen device, and reads are what the connect path does. Iteration works on a snapshot, so a scan result arriving mid-lookup can't break it. The alternative is synchronized blocks around each use, which would be easy to miss at some call site. mDeviceMap is still a HashMap and probably has the same exposure, which still needs a look. A useful test would keep adding scan results while a connect walks the list, and check that it doesn't throw.